The navigation broadcast receivers in the admin activities route their intents through a local integer named `x`, which tells a reader nothing. Give it a descriptive name so the two-step dispatch, action string to case number to screen, reads clearly. Routing behaviour must not change.

In AdminUpdatesActivity's receiver, the action string is first mapped onto an int: `x` starts at -1 and becomes 0 for "ADMIN_UPDATES_COMPOSER_PAGE". A second switch on `x` then opens AdminUpdateComposerActivity. The name `x` hides that the value is the chosen navigation case, so the second switch is hard to follow without reading the first. I'll rename it to `navigationCase`. I considered collapsing the two switches into one switch on the string, but that changes structure in several activities. A plain rename carries no behavioural risk. The -1 default and the null-action caveat in the comment stay exactly as they are.

The same pattern appears in AdminUpdateComposerActivity, AdminTimeclockActivity, AdminShiftScheduleActivity and AdminUserActivity, so I'll rename there too for consistency. In AdminUserActivity I'll also rename the terse `f` to `activeFragment`. Other receivers probably follow this pattern and still need a look. Since nothing functional changes, the existing tests should simply keep passing. A compile check plus a check that each known action still routes to the same screen is enough.